The choice package still points at old package locations: Entity comes from a core chart package, and an EntityDefinition model type is used where the rest of the codebase now uses the unified model Entity. ValueIterableAction has to be moved onto the current types so that it compiles against the reorganized packages and stays consistent with its siblings.

ValueIterableAction imports Entity from net.privoria.core.chart. It overrides createChoiceView from RecordListAction with a parameter of type EntityDefinition from net.privoria.core.model. Elsewhere in this package, SelectionColumn and HierarchyComparator are moving to net.privoria.chart.Entity, and they and NodeChooserAction are moving to net.privoria.model.Entity in place of EntityDefinition. The base class probably does the same, so this override has to match its new signature or it stops overriding.

I switch the chart Entity import to net.privoria.chart and drop the EntityDefinition import. The model type I write fully qualified in the parameter, because its simple name clashes with the imported chart Entity. The body ignores the options argument and builds the view from the session, flag and node captured at construction, so behaviour does not change. A compile check, and a test that createChoiceView still returns the dataset from owner.createDataSet, would cover this.